The conversion test for a plain DTD parses the generated document with a validating parser that it builds inline. DTD++ tests now need the same check on converted DTDs. The validity check should be shared so each test asserts "no errors" or a particular message, not depend on an exception being thrown.

Today ConversionTest creates a validating DocumentBuilderFactory itself, sets an ErrorHandler that rethrows errors and fatal errors and ignores warnings, and then parses doc.xml inside run.dir. If the document is invalid, the test fails with a raw SAXParseException, not with an assertion. I want DtdPlusPlusTest to validate documents against a DTD built from DTD++, and it also needs to read the first error of an invalid document. Copying the parser setup into each test would spread the same boilerplate around. So I move it into Run as a method on the working folder. It parses with the same handler, returns "" when the document is valid, and returns the exception message when it is not.

Here the test becomes assertEquals("", run.dtdErrors("doc.xml")). An invalid document then fails with the parser's message in the comparison, which is easier to read than a stack trace. The inline imports for File, DocumentBuilderFactory, ErrorHandler and SAXParseException are no longer needed, so they go. Warnings are still ignored, as before. The check should still pin down that the generated doc.xml validates against the DTD written in the folder.